The keyfacts section logic no longer builds against the rest of the app. It is written for an older set of expose helpers: string-loader and builder extensions, expose properties, a different provider header type and different field names on the keyfacts model. The shared formatting, expose and plural-string APIs it depends on look different now. The expose screen's keyfacts (price, price drop, area and rooms subline, quick infos, provider, recommendation flag, finance forecast) need to compile and render exactly as before on the current APIs. No visible change is wanted, and no formatting logic should be duplicated.

Today `KeyfactsSectionLogic.getKeyfacts` is written as if a set of Kotlin extensions were available. It calls `stringResourceLoader.getFormattedPrice(expose, false, false)` and `getPriceDropFormatted`. It calls `appendStrings` and `appendSeparator` on the `AnnotatedString.Builder`. It reads `isDeveloperProject`, `isDeveloperProjectChild`, `isEditorialProperty` and `pricePerSqm` as properties on `BaseExpose`, and it calls `expose.getPriceDrop()`. It builds the provider from `PropertyProviderHeader.from(expose)`. It passes the plural quantity to `getQuantityString` before the format arguments. The `Keyfacts` and `KeyfactsQuickInfos` constructors use names such as `formattedPrice`, `propertySubline`, `providerTitle` and `keyFacts`. None of these calls line up with the current helpers any more.

I'm porting the file onto the current APIs. The price, price drop, strings and separator helpers probably live as static functions on `ExposeFormatter`, which take the loader or builder as the first argument. The expose flags become method calls, and the provider comes from `PropertyProviderGeneralData.from`. `getQuantityString` takes the resource, then an argument array, then the quantity. The constructor arguments get the current names: `priceFormatted`, `priceDrop`, `keyFacts` for the subline, `quickInfos`, `propertyProviderInformation`, `isEditorialProperty`, `financingForecast`, and `pairs` on `KeyfactsQuickInfos`. I could add back local extension functions that forward to the new helpers and leave the body untouched. That would keep a second, private copy of the old API that can drift again, so I'll call the shared functions directly.

I have to be careful with the argument reordering. For the rooms plural, the quantity stays `rooms.roundToInt()` or `roomsRange.start.roundToInt()`, with an empty argument array, because the room count is written into the builder separately. For the rental period, the old call picked the plural form with `duration.toInt()` and formatted with `duration`. The new call must keep that: `arrayOf(duration)` as the arguments and `duration.toInt()` as the quantity, so 1.5 still shows "1.5" with the singular form. The price call is my biggest open question. The old call passed two booleans and `ExposeFormatter.getFormattedPrice` takes one. I need to check that the remaining flag means the same thing and that the dropped one was the default we already passed. Otherwise the price text shifts.

The rest of the behaviour should stay as it is. The subline is null for developer projects, and ranges are used only inside them. A single room count is suppressed when a rooms range exists. A separator goes in only once the builder is non-empty. Outdoor spaces are joined with a comma and a non-breaking space. Empty quick-info values fall back to "–". The updated timestamp falls back to the creation date.

Other files move with this one. `KeyfactsSectionLogic` reads `criteriaMapper.resources` for the contribution and rental period facts, so `ExposeCriteriaMapper` has to expose `resources` publicly, and the class loses its `internal` modifier. `LocationSectionLogic` uses the same old address extension, so it switches to `ExposeHelper.getAddressString`, passing the address first. The explicit ", " separator goes away, so I need to confirm the helper's default separator is still ", ".

Tests should fix the output, not the wiring. They should check:
- the price string for a plain expose;
- a price drop present and absent;
- a null subline for a developer project;
- the subline for a developer project child;
- a distinct rooms range such as 2.5..4.0 rendering as 3 and 4;
- a fractional single room count keeping its decimals while the plural form comes from the rounded value;
- a rental period of 1.5 with its plural form;
- each `Keyfacts` field carrying the value it carried before.